When loading the ad ids fails on the splash screen, the error snackbar's RETRY re-registers the device instead of fetching the ad ids again. The ad-id failure can therefore never be retried from the snackbar. RETRY should redo whichever call actually failed.

showErrorSnackbar takes an id, but its own comment says the id is not read. Every RETRY click calls registerDevice with a RegisterRequest built from prefs. That is right for the registration failure (111) but wrong for the ad-id failure (112). Retrying the wrong call leaves the ad ids unloaded, so the user is probably stuck on the splash screen. The id is already passed in, so the fix is to branch on it in onClick. When it is 112, call loadAdIds and return. Otherwise fall through to the existing registerDevice path, so 111 and any other id behave exactly as before. I'll also rewrite the comment to describe what each id does.

I still need to check that the ad-id failure path actually calls showErrorSnackbar with 112. I also need to check that loadAdIds is safe to call again, for example that it won't show duplicate snackbars or start a second navigation. The ids are bare numbers. Named constants might be clearer, but I'm keeping the literals for now to match the callers. A test should confirm that RETRY after a 112 error calls loadAdIds and not registerDevice, and that a 111 error still re-registers.